The logging helper SensorDetailViewLog exposes vague, overloaded names such as logClick, toSubContent, trackPageView, trackItemClick and trackButtonClick. From a call site you cannot tell which report a click sends. The detail-page callers should use names that say what each upload is, so the logging stays readable and consistent.

In ProgramBottomView, the two poster containers each convert their program with SensorDetailViewLog.toSubContent. Each then calls logClick with the context, mInfo, the sub-content, a slot string ("1" or "2") and an empty string, and finally jumps via ActivityJumper. Elsewhere, logClick is also called with quite different argument lists. One caller passes a title, several empty strings and a page name, and another passes a content plus a button name. So a single name probably stands for several distinct reports. I am renaming at the helper and updating callers rather than adding wrapper aliases, so the old ambiguous names disappear instead of lingering.

For this file, the item click becomes uploadDetailItemClick, which is the same name other detail pages use for item clicks. toSubContent becomes programToSubContent. The slot numbers, the empty last argument and the jump order stay exactly as they are. Other callers need matching updates, and I should search for any remaining logClick and toSubContent uses. A check should confirm that clicking each poster still sends the same slot value and still jumps to the right program.